The settings screen's binding class no longer lines up with the code around it. The settings layout's views now carry different names in the binding base class. The device helper that reports the app version is now a Kotlin singleton with a getter. The status line should show the logged-in user's id rather than their nickname. Until the binding follows these, the screen can't build or bind correctly. Bring it back in step so that the version text, the click handlers, the visibility toggles and the sound icon all reach the right views again.

The constructor of SettingBinding clears the binding tags on the views it takes from SettingsBinding: titleView, iconView, logoutView, myAccountView, appInfoView, serviceCenterView, loginView, profileView, profileView2, profileView3, backView and soundIconView. It also clears tags on the fields it assigns itself from the bindings array, such as avatarView and iconView2. executeBindings then uses the same names. Click listeners are set when the 272 mask is dirty, visibility when 321 is dirty, the login listener when loginDirty is nonzero, and the sound drawable when 288 is dirty. The base class probably now exposes these views under the names pushLayout, soundLayout, vibrationLayout, accountLayout, noticeLayout, infoLayout, logoutLayout, menuLayout, rootLayout and arrowView. So every reference to the old names has to move, or the class won't compile.

I plan a straight rename that keeps the order and the wiring exactly as they are. The first view after iconView in the tag-clearing sequence becomes pushLayout, the second soundLayout, and so on through rootLayout. soundIconView becomes arrowView both where its tag is cleared and where its drawable is set. The listener each slot receives stays the same, so pushLayout gets logoutListener, soundLayout gets myAccountListener, vibrationLayout gets appInfoListener, and so on. Pairings like logoutListener on pushLayout read oddly. I still need to check them against the layout instead of reshuffling them on a guess. The same goes for the sound drawable, which is fetched through arrowView's context and set on arrowView.

The version text needs more than a rename. Right now, when the 260 mask is dirty, DeviceUtils.appVersionName is called even when fragment is null, and null is passed as the context. DeviceUtils is now an object, so the call goes through INSTANCE.getAppVersionName. A Kotlin parameter that isn't nullable would probably reject null at runtime. So I'll move the null check outside the call: when there is no fragment, appVersion stays null and the helper is never called. That also matches the intent better than passing null through. I'll adjust the comment next to it to say so.

The status text comes from bindable.getNickName() when the 32768 bit is set and bindable isn't null. The wanted behaviour is the user id, so it becomes getUserId(), with the same mask and the same null guard. I should check that the getter exists on the bound model type and returns a String. If it returns anything else, the assignment to statusText won't compile.

The explicit (String)null casts on the throttled-click-listener calls were only there to pick an overload. If BindingAdapters.setThrottledClickListener has just one three-argument form, a bare null is enough. It is worth confirming there is no second overload that would make the call ambiguous. Other generated bindings in the project are probably getting the same treatment. The enquiry fragment and the watch controls binding both rename views such as mboundView1 and rootTop to descriptive names. Keeping this file consistent with them keeps the base classes and layouts in agreement.

For tests, the clearest checks are these. Binding with a null fragment must leave the version text null instead of throwing. Binding with a fragment must fill in the version name. The status text must show the user id when a model is bound and nothing when bindable is null. The sound icon must switch between its two drawables as soundEnabled changes. A click on each renamed layout should fire the same listener it fired before. vibrationLayout and accountLayout should follow accountVisibility, and noticeLayout should only get its listener when loginDirty is set.